The ad detail items mapper no longer builds against the reorganised modules. Feature flags, ad data, the logged user and number formatting now live in other packages. Delivery information has a new shape, the logged user exposes its id as a property, and the screen state expects a different outcome type. The mapper also needs to be reachable from the dependency module outside its own. At the same time, the detail screen should show more sections when the ad has the data: standard and extra equipment, technical data, charging figures, vehicle history, certification, transfer paperwork for used vehicles, insurance, and a professional seller's services.

Today the mapper builds the list of detail items from an AdDetail, the chat status and the logged user. Its imports point at packages that have been reorganised. The feature flags now sit under featureflags, AdData under ads, LoggedUser under app.model, and NumberFormatter under app.util. MessagingConfig has also moved into featureflags. The price-drop text is formatted with PriceFormatter.format, which I intend to replace with NumberFormatter.formatPrice so the screen relies on one formatting entry point. The class is marked internal, but the dependency wiring in package addetail has to construct it and hand it to AdDetailPresenter, so I am dropping the modifier and making it public.

Delivery handling depends on the old model. The mapper casts the professional seller's listing delivery to Delivery.Filters and pulls each item's value with !!. The delivery state now exposes Delivery.Available, which carries a list of methods, each with a label. I plan to map those labels into the head check plus the remaining checks, keeping the same split as before. That removes the !! on a nullable value. It does not remove first(), though, so an empty methods list would still throw. I want to check whether Available can ever be empty, and the comment above the block should be brought up to date, since it still talks about values and !!.

Next are the new sections. After the description item, I add standard equipment when adDetail.equipment is non-empty and extra equipment when adDetail.equipments is non-empty. I add technical data when techFile is set and the charging stats when chargeInfo is set. Then come the add-on services. The vehicle history item appears when carfaxReport is present, and certification appears when certification is present. The transfer paperwork item appears only for used vehicles, meaning when isNewVehicle is false. Insurance is always added. Each of these items takes only the ad id, the same way Description does, so their views probably load their own data. For professional sellers, I add a seller services item directly after SellerDetails, ahead of the optional SellerRank. The private branch stays as it is.

The remaining breakages are small. LoggedUser now exposes id as a property instead of a function, so the owner-actions check becomes loggedUser?.id?.toString(). The function has to return DetailState.Outcome.OutcomeData instead of DetailState.Content.Outcome. I pass ArrayList(items) so the state owns a concrete copy instead of sharing the builder list. The gallery and chatButton arguments keep their positions.

Several other places have to change along with this. AdDetailPresenter has to take this mapper as its reducer, and the DI module has to construct it with its resources, flavor and flags. The adapter or view layer has to render the new item types, which likely means new view holders and layouts. The fragment also changes in the same effort, and its wiring should be checked against the new presenter.

A test should pin down the conditional section logic. With empty equipment lists and null techFile, chargeInfo, carfaxReport and certification, none of those sections should appear. With the fields filled in, they should appear in the stated order after Description. A new vehicle should omit transfer paperwork, and insurance should always be present. For a professional seller, seller services should come right after seller details. The delivery mapping should turn method labels into check and checks. The owner check should produce OwnerActions when the private user id matches the logged user's id. Finally, the price-drop string should use the new formatter.